Callback parameter names for async requests are inconsistent across the live-room code. Some use doOnSuccess/doOnError and others success/failure. Callers should pass success and failure handlers under one uniform naming scheme so call sites read the same and are harder to mix up.

ShowAuthorLevelCardHandler calls AuthorLevelRepository.getAuthorLevelInfo with named lambdas doOnSuccess and doOnError. On success it dispatches RequestAuthorLevelInfoSuccess through the plugin, and on error it deliberately does nothing. The violation-report middleware names the same idea success and failure. The repository and API signatures are being renamed to onSuccess and onFailure, so this call site has to follow or it won't compile. I keep named arguments rather than switching to positional ones, because the names document which lambda is which. That matters most here, where the failure lambda is empty.

Behaviour stays the same. Success still dispatches the plugin action, and failures are still ignored. The empty onFailure lambda should keep its comment so nobody reads it as an oversight. Other callers of getAuthorLevelInfo probably exist and still need a look. Compilation is the main check, but a test could confirm that a successful fetch still dispatches RequestAuthorLevelInfoSuccess and a failure dispatches nothing.